The user-list adapter and the reply parsing in the Interesting_Detial_TJ fragment carry avoidable noise. The view lookups cast the result of holder.getView to ImageView or TextView even though the lookup already returns the needed type. Each parse of "params" and the user data stores a throwaway Gson in a local variable. I want these spots tidied so the code reads more directly. How the list or the header event behaves must not change.

In the type-5 user row, the adapter fetches iv_header, tv_name, tv_gongtong and tv_content through holder.getView and casts each result by hand. The explicit casts suggest getView returns a plain View, but the project's holder probably declares it generically, so the type is inferred from the assignment target. I still need to confirm that signature in the holder class before I drop the casts. If getView is not generic, the bare assignments will not compile.

In the reply handling, a Gson is built into a local only to call fromJson once. This happens for the params header and again for the user data list. Each local is used once and never again, so I can call new Gson().fromJson(...) inline. The same TypeToken expressions stay: Interesting_Hobby for the header and List<Interesting_User> for the data. I could instead keep one shared Gson field. Since Gson is stateless here, that would also work, but it widens the scope of the edit. The inline form keeps each change local and leaves behavior identical.

The edge cases stay as they are. The params parse runs only when paramString is non-null, and the header is still posted on "TAG_INTERESTING_DEYIAL_HEADER" from any page. The value of first is still taken from items.size() before the parse. The datalist null and empty checks are untouched. No other code needs to change. The existing checks should confirm that a reply with params still posts the header event, and that user rows still bind name, content and the common-hobby count.